The quick-start wizard has a toggle for weaving the user's own recordings into the journey, but the view model does nothing when it is flipped. The choice is never stored in the wizard state, so the journey ignores it. The toggle should update that setting.

The view model's action handler is a `when` over the incoming action. It updates `_uiState` for things like the weight-cycle tooltip and solo mode, and it ends in `else -> Unit`. A new action for the my-recordings toggle now exists as a nested data class, `SetMyRecordingsEnabled`, inside the `JourneyCreationWizardAction` object. The handler has no branch for it, so it falls into `else` and is silently dropped. `userRecordingsEnabled` never changes.

The fix is one branch that copies `action.enabled` into `userRecordingsEnabled`. It follows the same pattern as the tooltip flag. I import the grouping object and qualify the nested class rather than importing it directly, which keeps clear where it lives. The catch-all `else` also hides the sibling actions `ShowStrongContentInfo` and `ShowPitchModulationInfo`. Those still need a look, but they are out of scope here. A test should dispatch the action with true, then with false, and assert that `userRecordingsEnabled` follows each time without touching the other state. Whether `createJourney` actually reads this flag still needs checking.